ClientInfo's field and accessor names don't match what they hold. The value called "name" is really the package, "packageName" is the service action, and "debuggable" is the dynamic-lookup flag. The connector's bind method actually unbinds. These misleading names invite misuse and need to match their meaning.

Today ClientInfo stores its first constructor argument as name, its second as packageName, and its last boolean as debuggable. The callers show what these values really are. ServiceClient puts getPackageName() into the "Start service action" error message and returns getName() when asked for the package. It also pairs isDebuggable() with a check of the minimum APK version needed for dynamic lookup. In the same way, ServiceConnector.bindService feeds bindServiceInternal, and ServiceConnectorImpl documents that method as the unbind path. I'll rename rather than re-wire. The positions are already used consistently, so only the labels are wrong. The first argument becomes packageName, the second becomes action, and the last becomes dynamicLookup. The third boolean still isn't the flag. The connector methods become unbindService and unbindServiceInternal, with parameters renamed to action, packageName, bindFlags and dynamicLookup.

Every caller has to move along with this, which is risky. The old getPackageName() now means something different, so each use has to become getAction(), and each getName() has to become getPackageName(). Otherwise arguments end up silently swapped. The log line, the exception text, the ConnectionKey arguments and the reconnect unbind all need that swap. Other users of getName(), isDebuggable() or bindService elsewhere in the project still need a look. A test should build ClientInfo with distinct strings and a third boolean that differs from the last one. It should then check that getPackageName() returns the first string, getAction() the second, and usesDynamicLookup() the last boolean.